The chat member selector will no longer build once the surrounding code is reworked: its member adapter, its name-matching helper and the consumer of the picked ids and names come to expose different shapes. I want the screen brought in line with those APIs so it still compiles and behaves exactly as before. That covers the sticky letter header, search filtering and returning the picked members.

The selector touches three outside APIs that are shifting. When it updates the sticky catalog header, it reads the member list through membersAdapter.getMembers(). It does this both for the size check and for looking up firstLetter at findSectionStart(catalog). The adapter now probably exposes that list as a members property, so I read it that way and keep the size-greater-than-zero guard. The search filter falls back to m.roomMember.userId when the display name is empty, then calls name.isMatched(query) as an extension. That helper probably became a plain two-argument function, so the call becomes isMatched(name, query), with the arguments in the same order.

In finishWithSelection the ids and names lists are built with mutableListOf. Whatever consumes them probably needs a concrete ArrayList now, as Intent string-array-list extras do. Creating them with arrayListOf avoids copying at the hand-off, and the parallel, member-list order stays as it is. I still need to check that the helper really takes name first and that nothing else uses the old getter. A test should pin three things: filtering by name and by the userId fallback, the header letter at a section start, and that ids and names come back paired in member-list order.